On the personal instrument scope screen, typing something into a minimum or maximum price box that is not a number, such as a lone "." or "-", and then leaving the field can crash the screen. Such input should be ignored the same way an empty box is, leaving the earlier price as it was. Also, backing out of the carry-scope chooser without picking anything still rebuilds the carry row. Leaving the chooser without a choice should change nothing. Both problems make editing a technician's prices fragile and confusing.

Right now each price field in PersonInstrumentScopeActivity, on both the repair rows and the carry row, waits for focus to leave. It then reads the text and, if TextUtils.isEmpty says it is not empty, hands it straight to Float.parseFloat. A numeric keyboard still lets a user type things like "." or "-" alone, which are not empty but are not numbers either. Float.parseFloat throws on them, and nothing in the focus listener catches it, so the activity probably goes down.

The fix I want is to guard the parse with a real numeric test and not just emptiness. The other screens with the same pattern (BusinessScopeActivity, TechnicianOrderDetailActivity, BindAlipayActivity) are getting the same treatment with DateUtil.isNumber. I'll use that one check here too, so every price box in the app accepts and rejects the same strings. Wrapping each parseFloat in try/catch would also stop the crash. But it would scatter four near-identical blocks in this file alone and would not give the other screens' buttons a shared rule. I still need to look at exactly what isNumber accepts. If it allows something Float.parseFloat rejects, the crash remains. If it rejects decimals, valid prices would be silently dropped.

Behaviour for valid input stays as it is. An empty field, or now a non-numeric one, leaves the earlier priceMin or priceMax in place. The strict rule that max must be above min, where min 100 with max 100 is rejected, still runs only after a value is parsed, so rejected text never reaches it.

The second problem is in onActivityResult. The CHOOSE_CARRY_SCOPE_REQUEST branch runs whatever the result code is. It looks up the instrument named "钢琴" in the local table and rebuilds the single carry row, keeping the previous prices. So cancelling the chooser still replaces the row. I'll require resultCode == RESULT_OK as well, so a cancelled chooser falls through and the list is untouched. The repair branch above it is not part of this, and I'm not changing it. I'll update the comment on the carry branch, which currently says it runs whatever the result code or data.

Tests should pin down a few things. Typing "." or "-" into either price box on a repair or carry row and moving focus must not crash and must leave the earlier price. A valid decimal must still be stored. The max-not-above-min rejection must still fire for equal values. Returning from the carry chooser with a cancel must leave the carry row exactly as it was, while RESULT_OK still rebuilds it.